A few group tests are flaky or check the wrong thing. The group list test waits for the new group's name to show up in the rows, but the row may never be drawn under the tab the screen opens on. Today the test only copes with that by dumping the whole view tree when the wait fails, and that debug code should go. The join-approval test passes as soon as the backend has the member, even if the screen never shows the result. The invite-accept test taps a row by adapter position, which may not be on screen. The tests should check what the user actually sees.

Right now the group search test opens GroupsActivity and waits until group.name appears in Social.rowTexts of the decor view. When that times out, a local dump function prints every view's class, id, size and text, and then the AssertionError is rethrown. That is leftover debugging. My guess is that the screen opens on a tab that doesn't list a group that was just made. So I'll tap btnLatest first, then use a shared Social.awaitRow helper to wait for the row text. CircleJobsTest needs the same wait after it taps btnNew, and its post test can use the helper too. Keeping the wait in Social means there is one place to add diagnostics later, and no more inline view dumps in the tests.

In the approval test, tapping btn1 on Bob's row and then waiting for group.id to be in joined(bob) only checks the backend. If the row never changed, the test would still pass. I'll wait until that row's btn1 reads "已同意", which is what the user sees, and then assert the membership. I look the row up again through Social.row each time in the wait, because the list may rebind and leave the first row view stale.

In the invite test, Chat.findRow gives back a list and a position, and Chat.rowView then builds a view for that position. That view may not be the one laid out on screen, so the tap can miss. I'll keep the existing wait for findRow, then wait until Chat.shownRow finds a row that is actually displayed and tap btnAccept on it. The membership wait and the final assertTrue stay as they are. What the tests should pin down is that each step acts on a row the user can really see and that the row shows the outcome.